The detail screen's view-binding helper class no longer matches the activity it extends. It imports `ConfigManager` from a package the project no longer uses. Its static builder is called `getCurrentAccount`, which says nothing about what it returns. Two views are wired into fields the base class does not use, and three click listeners call handler names the screen no longer has. The helper should compile against the current base activity and bind each view to the right field. Callers should start the screen with `intent(context)`, the same way they start the other screens.

Right now `MGMiniDetailActivity_` imports `ConfigManager` from the `config` package. Its static factory that returns an `IntentBuilder` is named `getCurrentAccount`. In `onViewChanged` it assigns `R.id.instalbutnLayout` to `contentLayout` and `R.id.biground` to `backgroundText`. The click listeners on `searchIcon`, `view1` and `actionImageRight` call `trackDetailView()`, `onDownloadClick()` and `trackPageView()`. The subclass `MGMiniDetialActivity` imports `ConfigManager` from `com.lorrenia.mgps.pref` and assigns the inherited fields `downloadButtonLayout` and `badgeText`. So the base activity probably names these fields that way now, and the helper is stale against it. It probably does not compile, and even if it did, two views would land in the wrong fields.

I could rename the base fields and methods back to the helper's old names. But the second detail screen already depends on `downloadButtonLayout` and `badgeText`, so that would move the breakage instead of fixing it. I'll make the helper follow the base class instead. The handlers become `openEntry()`, `toggleDownload()` and `openEntryAlternate()`. The install-button layout goes into `downloadButtonLayout` and the `biground` text goes into `badgeText`. The factory becomes `intent(Context)`, matching `UploadActivity_` and `MyForumActivity_`, so every generated builder starts the same way. The javadoc about extras using the keys `refreshView` reads back still fits, and I'm leaving the builder's body alone.

Renaming the factory is a caller-facing change. Anything that calls `MGMiniDetailActivity_.getCurrentAccount(...)` needs to switch to `intent(...)`, and I still have to search the project for those callers. I also need to confirm that the three handler methods exist on the base class under the new names with no arguments. I need to confirm `ConfigManager` really lives only in `pref` and not in both packages. The `searchIcon` listener is attached only when the view is non-null, and that guard stays as it is.

A test should check three things. First, that `intent(context)` produces an intent targeting `MGMiniDetailActivity_`. Second, that after inflation `downloadButtonLayout` and `badgeText` hold the views with ids `instalbutnLayout` and `biground`. Third, that clicking `searchIcon`, the download view and `actionImageRight` reaches `openEntry`, `toggleDownload` and `openEntryAlternate` respectively.